When the text-file formatter cannot load its file, it opens an error dialog, but the dialog type it passes is an SWT icon flag instead of the JFace dialog type used elsewhere. Every error and information dialog in the application should request its type the same way, so each reliably shows the right icon.

In `TextFormatter`, the failure path builds a message that names the generator's parent column. It then calls `Application.openDialog("Error", mes, SWT.ICON_ERROR)` and leaves the lists empty, so later values come out as empty strings. `Application.openDialog` probably takes a JFace `MessageDialog` kind. `SWT.ICON_ERROR` is a style bit from a different API. I believe it has the same numeric value as `MessageDialog.ERROR`, so it only works by coincidence. Other callers pass raw 1 and 2, which is just as fragile. I'd rather use `MessageDialog.ERROR` at every call site than convert SWT flags inside `openDialog`, because then the argument says what it means.

Once this is done, the `org.eclipse.swt.SWT` import appears to be unused in this file and can be replaced with the `MessageDialog` import. I still need to confirm the file compiles without it. The same change applies to the other callers that pass SWT icons or bare integers. A test should check that a missing text file still produces an error-kind dialog and that the generated values stay empty strings.